WFCustomAttribParser.fillDataStructure currently hides every parse failure, so malformed XML quietly yields a partly filled or empty attribute map. Callers need such failures reported to them. Only I/O errors and running out of memory should stay silent, matching WFAttribParser's behaviour.

Right now fillDataStructure works on a cloned structureMap and fills varIdMap with "VariableId#VarFieldId" keys. All of the parsing sits inside a catch of Exception or OutOfMemoryError, and that catch block is empty. Any failure at all, a SAX error from bad XML or a runtime bug in the field-filling code, is dropped. The caller then gets back a clone that may be half populated and has no way of knowing anything went wrong. The Javadoc even states that everything, including out-of-memory, is swallowed.

I'll narrow the catch to IOException or OutOfMemoryError, which matches WFAttribParser's behaviour. Other exceptions then propagate. That probably means checking whether the method signature already declares the checked exceptions the parser can throw, such as SAXException. I also need to look at callers, since some of them may now need to handle those exceptions. The Javadoc has to be updated to match. A test should feed in malformed XML and expect an exception to come out, rather than a partial map being returned. It should also confirm that valid XML still fills both cloneAttribMap and varIdMap.